When fingerprint key creation fails, the presenter can still hand the view a crypto object. It may do so together with a stale public key left over from an earlier attempt. A failed key creation should instead end in the fingerprint error being shown, so that settings requests never carry an outdated public key.

Right now enableFingerprintKey calls createFingerprintKey and then decides only on verifyFingerprintKey whether to call view.onCryptoReady or view.showError. Inside createFingerprintKey, the catch block just logs the exception, and its comment says publicKeyBase64 keeps its previous value. So if an earlier run stored a key and this run fails, the stale encoded key survives. If verification still passes on an old key under the same alias, the view gets a crypto object, and publicKeyBase64 no longer matches what was just meant to be created.

I'll clear publicKeyBase64 to null in the catch. Then enableFingerprintKey also requires publicKeyBase64 to be non-null before it calls verifyFingerprintKey. I'm not trying to pass the failure back through createFingerprintKey, because the null field already carries that signal, and whatever reads the key for the next settings request probably needs to see it gone anyway. I should check that those readers cope with null. The doc comment and the comment in the catch block both need to describe the new behaviour. A test should force key creation to throw after an earlier success, then assert that showError is called, onCryptoReady is not, and the public key is null.